The QQ plugin converts token expiry between milliseconds and seconds using bare 1000 literals in two places: when restoring a saved token and when computing the absolute expiry after login. Readers have to guess what the number means. The conversions should state their unit explicitly so the intent is obvious and the two stay consistent, with no change in behaviour.

Today two spots in KTPluginQQ do manual unit arithmetic. When restoring a stored account, the code takes the saved extime, an absolute expiry in milliseconds, subtracts System.currentTimeMillis(), and divides by 1000 to get the remaining lifetime in seconds for tencent.setAccessToken. After a successful login, it multiplies the returned exTime, which is seconds, by 1000 and adds the current time to get invalidTime in milliseconds. Both rely on an unexplained 1000, and the two directions have to agree for a saved token to round-trip correctly.

I plan to use Android's DateUtils.SECOND_IN_MILLIS in both places and import android.text.format.DateUtils. It's already in the platform and its name says what it means. TimeUnit would work too, but it would change the shape of the expressions more than needed. The value is the same 1000L, so the results don't change. The existing comment still holds: a past expiry gives a negative number, and a non-numeric value still throws NumberFormatException. A test should confirm that an expiry 90,000 ms in the future still becomes "90", and that login stores the current time plus the seconds times 1000.